The sound and heads-up switches in the notification settings screen do nothing on Android 8.0 and later. The reminder notification always arrives at default importance. It plays or stays silent as that single channel dictates, no matter what the user has chosen. On older versions the switches work as expected. Users who turn sound off should get a silent reminder, and users who turn heads-up on should see it pop up, on every Android version. The settings screen shouldn't quietly ignore their choices on modern devices.

Right now the receiver creates one NotificationChannel under a fixed "reminders" id at IMPORTANCE_DEFAULT. It then builds the notification with setSound and setPriority, based on the "notification_sound" and "notification_heads_up" preferences. From API 26 those builder calls are ignored. The channel decides the sound and the importance. Once a channel has been created, its sound and importance can't be changed by the app, so even recreating it with new values has no effect. That explains why the toggles only work before Oreo.

The code offers two obvious alternatives. One is to delete and recreate the single channel whenever the preferences change. The other is to keep one channel and live with it. Deleting and recreating under the same id is fragile, because the system remembers deleted channels and can restore their old settings. Instead I'll map each combination of the two flags to its own channel id: "reminders", with "_silent" appended when sound is off and "_heads_up" appended when heads-up is on. Heads-up channels get IMPORTANCE_HIGH, the rest IMPORTANCE_DEFAULT. Silent channels call setSound(null, null). createNotificationChannel is a no-op for an existing id, so calling it on every alarm is fine. The cost is up to four channels showing in system settings, which is acceptable. I'll read the two preferences once into locals so the channel and the builder can't disagree. I'll keep the builder's setSound and setPriority for pre-O devices. The visibility preference stays on the builder, where it already works.

The old CHANNEL_ID constant goes away, since the builder now takes the computed id. Existing installs keep the old "reminders" channel. With both defaults on (the settings test expects every checkbox checked initially), the new id is "reminders_heads_up", so the old default-importance channel stops being used. That is probably fine, but worth a thought.

A Robolectric test should fire the receiver under different preference combinations. It should look up the posted notification's channel through getNotificationChannel(notification.getChannelId()) and check that the importance is HIGH only when heads-up is on and that the sound is null when sound is off. The new reminders test has a channelOf helper for exactly this.